The documents list builds its folder-header and document rows with bare numbers 0 and 1 for the row type. Nothing ties these numbers to what they mean, so the code is hard to read and can drift from what the adapter expects. Row types should be given by name instead.

When the fragment flattens `documentsFolders` into `documentAdapterRows`, it builds a `DocumentAdapterRow` with type 0 for each folder header and type 1 for each document, in repository order. Only the nearby comments ("Row type 0: folder header", "Row type 1: document") explain these numbers. The adapter probably switches on the same values to choose a layout, so a typo or a later renumbering would silently give the wrong view.

`DocumentAdapterRow` probably already declares named type constants for these cases, `DOCUMENTS_FOLDER` and `DOCUMENT`. I'd reuse them rather than add local constants in the fragment, so both sides share one definition. No other file needs to change. I still need to confirm that these constants hold 0 and 1 so the rendered list stays the same. A test should build rows from a few folders, including an empty one, and check that each header carries the folder type and each document row the document type, in order.